In the build-units adventure, setting up needed minerals depends on a last goal that goal creation never records. It is probably null when read, so the adventure likely crashes or cannot compute its mineral needs. Recording the created goal is wanted so mineral setup matches the target unit count.

Right now addGoals builds a GoalBuildUnits with the computed count n and adds it straight to goals. It never assigns lastGoal. initNeededMinerals then loops up to lastGoal.getTargetNumber(), adding four type-0 minerals and one meatgrinder composition per unit. The comment there even says addGoals never sets lastGoal. Unless something else assigns it, that loop probably dereferences null. At best it reads a stale goal.

The simplest fix is to keep a reference to the goal as it is created, store it in lastGoal, and add that same object to goals. The mineral count then matches the goal's target exactly. Searching goals for the last entry would also work, but it is more fragile. I also need to correct the comment. I should still check that addGoals always runs before initNeededMinerals. A test should create the adventure, add goals, init minerals, and check that there are four type-0 minerals plus one meatgrinder composition per targeted unit.